The render-side callbacks in the DOM/render pipeline each use their own method name and event accessors (execute, onEvent, runTask, onRenderFinish and others), so the UI thread cannot call them in one consistent way. RefreshFinishHandler should follow the shared render-action contract.

Today RefreshFinishHandler overrides execute(ActionEvent). It calls onRefreshFinish on actionEvent.getTarget() with the layout width and height. After that, only when PerfTracer.isEnabled(), it calls traceCall("refreshFinish", "I", ...) with getTarget().getId(). The sibling handlers are being moved to a common shape: executeDom(ActionContext) on the DOM side and executeRender(ActionEvent) on the UI side, with the event exposing getInstance(). UiExecuteRunnable now invokes task.executeRender, so a handler that keeps execute probably never runs. I rename the method to executeRender, swap getTarget() for getInstance(), switch getId() to getInstanceId() as the tracing in UiExecuteRunnable does, and use traceEvent in place of traceCall. I am not adding a shim that keeps the old name, because that would keep two entry points alive.

The order stays as it is: the refresh callback fires first, then the trace, and the trace still sits behind PerfTracer.isEnabled(). I still need to confirm that DomLayoutComponent declares executeRender with a compatible signature and that traceEvent takes the same argument list. A test should check that executeRender calls onRefreshFinish on the event's instance with the layout width and height. It should also check that the trace happens only when tracing is enabled and carries that instance's ID.